Tapping the action button on the friend list can open the group dialog again without a new tap. That happens when the view is recreated or when another list page observes the same click. The group-creation dialog should appear exactly once per tap, so users aren't shown repeated or stale dialogs.

Right now `FriendListFragment` observes `viewModel.actionClickEvent` with a plain lambda. On every emission it enqueues a `GroupDialogFragment` with a `FriendListCallback` and calls `dismissAll(true)`. LiveData replays its last value to each new observer. So after a view recreation, or when another page's fragment subscribes, the old click fires again and the dialog reopens. The list pages probably share one view model, which makes this worse. The fix is to treat the click as a one-shot event. I'll observe it through the project's `EventObserver<Boolean>` from `app.api`, which consumes the payload once.

I prefer this to clearing the LiveData by hand after handling it. Resetting by hand is racy across several observers and repeats logic that `EventObserver` already has. The view model side probably has to emit an `Event`-wrapped value, and that still needs a check. A test should click `actionButton`, confirm one `GroupDialogFragment` appears, and confirm it isn't shown again when the fragment is re-observed.